The weather detail screen's code has accumulated leftovers that make it harder to read and produce compiler and IDE warnings. A wind info object is built and never used. An empty branch on the ultraviolet level does nothing. A lambda parameter is named redundantly. The afternoon sky variable has a vague numbered name. There is also a coordinate null check that looks always true. I want this screen cleaned up in line with the tidy-up happening across the other weather screens, with exactly the same displayed text, images and detail loading as today.

Right now, when daily data arrives, the detail screen fills in temperature, wind level, the combined sky description, humidity, ultraviolet, pressure and visibility. Along the way it builds a `WindInfoBean` with max speed, min speed and a direction description, and then never reads it. It also runs a `when` over `it.ultraviolet` with five labels ("弱", "强", "中等", "很强", "最弱"), and every branch is empty. Neither affects anything on screen. Both are dead weight, and the bean is the only reason the `WindInfoBean` import exists.

The cleanup is to delete both, and the import with them. I could fill the empty ultraviolet branches with, say, a colour or icon per level, but that is new behaviour and not what this task is for. Whatever those branches were meant to do can be decided separately. The tvUltravioletRays text keeps being set straight from `it.ultraviolet`, so the user sees the same thing.

The sky description joins morning and afternoon as "晴转多云" when they differ and shows one label when they match. The afternoon variable is called `skyDesc1`, which says nothing. I'll rename it to `afternoonSkyDesc` and keep the comparison and the "转" join as they are. This matches the `morningSkyText`/`afternoonSkyText` renaming in the home adapter, so both screens read alike. The current-detail observer also spells out `{ it -> ... }`, which is just the implicit parameter written out. I'll drop the explicit name.

The part that needs care is the `if (lon != null && lat != null)` wrapper around setting tvPosition, reading the city's cached JSON and calling `mViewModel.loadDetail(cityCode.toString(), lon, lat, 1)`. Removing it is only a no-op if `lon` and `lat` can never be null at that point. Most likely they have non-null types and the IDE is flagging the condition as always true, but I still need to look at how they are declared and where they are read from before I unwrap the block. If either is nullable, then without the guard either compilation fails or a missing coordinate reaches `loadDetail`, and the guard would have to stay. Once that's confirmed, the body moves out one level unchanged. The empty-cache check, the null-safe `weatherTotal?.apply` after Gson parsing, rebuilding `weatherDailyList` with only `morningSkyconNum` copied, `setNewInstance` on the date adapter, and the position index 1 all stay as they are.

Nothing outside this file depends on these edits. The unused bean was local and the rename is local. The sibling files getting the same kind of tidy-up (the home adapter, the weather fragment and the life detail activity) are independent of this one.

A test should pin down that what users see stays the same. For the sky text: a morning of 晴 with an afternoon of 多云 gives "晴转多云…", and two identical conditions give a single label. A positive `windDescNum` shows "N级", and zero or below shows the other text. Humidity shows with "%" and pressure with "hPa". On the cache path, when a valid cached JSON exists for the city code, the date list gets one entry per cached day and `loadDetail` is called with index 1. When the cache is empty, `loadDetail` is not called.